The home screen of the wallet misbehaves in three ways. Each time the active OTP sheet is set up again, another state listener is stacked on it, so state changes are handled more than once. The view binding outlives the view after the fragment's view is destroyed. And when the PYOS resources refresh, only the list updates while banners and popups keep stale data. All three should behave correctly.

Right now `initOtpActiveFragment` calls `addBottomSheetCallback` on `activeOtpView` with a fresh anonymous `BottomSheetCallback` on every invocation where `UserStorage.getOtpCode()` is non-null, and nothing is ever removed. Whenever this runs again, for example after returning to the screen or after the OTP changes, `changeStateBottomSheetBehavior` fires once per registered callback. I'll keep a nullable reference to the current callback, remove it before adding the new one, and store the new one as it is registered. I'm keeping the anonymous object rather than making a single field-initialized callback. That way the registration stays next to the OTP setup, and stale registrations still get dropped. If this is the first call, the reference is null and nothing is removed.

The fragment has a nullable `_binding` that is never cleared, so the old view hierarchy stays referenced after the view is destroyed. I'll override `onDestroyView`, call super, and null `_binding`. I still need to check that no async callback touches `binding` after that point, or it will throw. Separately, in the PYOS resource update path, only `setPyosList` runs with the new response. I'll also call `setBanners` and `setPopPopups` with the same object so those sections match the refreshed data. I need to check that both are safe to call repeatedly. Tests should pin down three things: one state change invokes the handler once after repeated inits, the binding is null after the view is destroyed, and a refresh updates banners and popups.